The public-key cache in the cached server trust manager is used by concurrent TLS handshakes, but its lookup and insertion are not coordinated. Parallel connections can corrupt the cache or throw while iterating. It needs to be safe for use from multiple threads.

PubKeyCache keeps its entries in `keys`. `contains` walks that collection and compares each entry with Arrays.equals. `add` calls removeFirst once size reaches `capacity` and then inserts the new key. Both skip keys longer than `maxKeySize`. One trust manager probably serves many handshake threads. If one thread iterates in `contains` while another evicts or appends in `add`, the iterator can fail with a concurrent-modification error. Two adds racing on the same deque can also leave it inconsistent or let it grow past capacity.

The simplest fix is to make both methods synchronized on the cache instance. A concurrent collection would give iteration without exceptions, but the check-size-then-evict sequence in `add` would still race. The cache is small and the critical sections are short, so a plain monitor is cheap. Other members of the class still need a look, so that nothing else touches `keys` outside the lock. A test should run many threads that call `add` and `contains` together. It should check that nothing throws and that size never exceeds capacity.